Several Glide image loads (the gradient preview adapter, the shadow fragment and probably other screens) set their placeholder drawable through an unclear method named `b0` instead of Glide's public `placeholder` call. This hides what the code does and ties it to an unstable name. The loads should use the standard placeholder API with the same drawable and caching behaviour.

In `GradientAdapter.loadLocalPreview` and in the second loader that sits inside a try block, a `RequestOptions` is built by calling `.b0(R.drawable.ic_default_black2)` and then `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `ShadowFragment2.loadImage` builds its options the same way. `b0` is an unclear name. From how it is used it probably sets the placeholder, but nobody reading the code can tell that. It also breaks if the Glide version or build setup changes what that name maps to.

I'll swap every `b0` call for `placeholder(R.drawable.ic_default_black2)`. I'm choosing that over `error` or `fallback` because placeholder matches the intent of showing a default image while the load runs. The drawable, the `DiskCacheStrategy.ALL` setting and the `Glide.with(context).load(resId)` plus `apply(options)` flow all stay as they are. Other files likely have the same pattern, so I'll search the whole project for `.b0(` on `RequestOptions`. A check should confirm the project compiles against the stock Glide API and that previews still show `ic_default_black2` before the image arrives.